The TV search screen looks up its badge drawable and background color by raw integer IDs. These numbers can point at the wrong resource or fail at runtime whenever resources are added or reordered. Both lookups should refer to the resources by name, so the screen keeps the same look across builds.

Today `TvSearchFragment` passes the literal 2130838014 to `ContextCompat.getDrawable` for `setBadgeDrawable`. When the window background is reset, it passes the literal 2131886283 to `ContextCompat.getColor` for `BackgroundManager.setColor`. Resource IDs are assigned at build time, so a hardcoded number silently drifts to another resource or throws `Resources.NotFoundException` once the resource table changes. The fix is to use the named references `R.drawable.tv_search_badge` and `R.color.search_background_color`. The same cleanup is happening in the presenter, recommendation builder and copyrights fragment, so the code stays uniform.

I need to confirm that those names exist in the resources and resolve to the same drawable and color the literals meant today. I also need to check whether this file can already see the app's `R` class, or whether it needs the `jp.co.weltalin.gyao.android.app.R` import the sibling files gain. A test, or at least a manual check on a TV device, should confirm that the search badge and the background color look the same as before.